PostUtil.postData accepts a path and a data string but ignores both. It always posts a fixed login body to one hardcoded endpoint, so callers cannot send other requests. It should post the caller's data to the caller's URL and release its connections when finished.

Right now postData builds its URL from a string literal and writes a literal mobile/password form body, so the path and data parameters do nothing. Every call looks like it sends what the caller passed, but it actually sends the same login request. The fix is to build the URL from path and write data through the DataOutputStream. Nothing else in the request changes: it is still a POST with setDoOutput(true), and the response-code branch logs success or "请求失败" as before.

While I'm here, I'll call conn.disconnect() after the response check in postData. In the bitmap method I'll close the InputStream and disconnect before returning the decoded Bitmap. Those paths currently leave the connection open. Any caller that relied on the fixed login body now has to pass the URL and form string itself, so probably other call sites need updating. A test should check that the request goes to the given path with exactly the given body.